The grab-hat countdown in a party room shows the wrong time left in some time zones. A device set to London shows an extra hour on a fresh 60-second round, reading 01:01:00 instead of 00:01:00. London's standard offset is zero, but the zone ran an hour ahead throughout 1970, and that year matters to how the remaining time gets formatted. The countdown should read the real time left in every zone, London included.

In RoomGrabHatFragment, each onTick handles the remaining milliseconds as an epoch instant. It subtracts the default zone's rawOffset and formats the result with TimeUtils.millis2String as "HH:mm:ss", which works in the default zone. That cancels the zone shift only when the zone's offset at that instant equals its raw offset. The instant always falls in early 1970, and Europe/London's raw offset is 0 while it was UTC+1 for all of 1970. So the subtraction does nothing, and the formatter adds an hour. I want timeZone.getOffset(millisUntilFinished), which gives the offset actually in force at the instant being formatted, so the two cancel. Formatting in UTC would be another route, but it means a different formatter from the one TimeUtils provides. I also take getOffset on the unshifted value rather than the shifted one. The two differ only if a transition lands within a few hours of the epoch, which probably doesn't happen for real zones. I'll update the comment so nobody goes back to rawOffset.

The test sets the default zone to Europe/London. It must also set the zone on the "HH:mm:ss" formatter from TimeUtils.getSafeDateFormat, because TimeUtils probably caches that formatter from earlier tests, and it restores both in a finally block. It starts a 60-second round as owner and waits until tv_count_down_timer reads "00:01:00" or starts with "00:00:5". That shows the hour field is zero.